The chat members screen file has comments that contradict each other or the code. The deleting state is explained twice, once above it and once trailing the line. The AlertDialog comment says confirming goes to deleteDialogConfirm, but it goes to DeleteButton. PeopleListContent has two stacked doc blocks. AgentsListContent and AgentRowContent each have a block comment plus an extra line comment. The agents block also talks about "member rows" when it renders agent rows. I want each declaration to have one accurate comment, so readers aren't misled. Behaviour must not change.

Right now several declarations in ChatMembersScreen and its helpers are described twice. The deleting state already has a comment above it explaining its three states: null means the dialog is closed, false means delete for yourself only, true means delete for everyone. It also has a trailing "null closed; value is 'for everyone'" note that adds nothing. PeopleListContent has two KDoc blocks one after the other. AgentsListContent and AgentRowContent each have a block comment and then a separate line comment that repeats it. Only one comment per declaration is needed.

There are also two factual mistakes. The comment above the AlertDialog says confirming is handed to deleteDialogConfirm. By the owner's account, the dialog actually hands off to DeleteButton, so the name should be DeleteButton. I still want to look at the dialog's confirm slot to make sure that is the call it makes. The block above AgentsListContent says it renders "member rows", but the function takes a List<Agent> and loops over agents. It should say agent rows, which matches the per-agent message totals and AgentRowContent that the same comment mentions.

When choosing which duplicate to keep, I keep the longer block in each case. Those blocks explain who owns the state: the caller owns failure, removing, busy and addingPeople, and the rows only pass them through. That ownership is the part a maintainer can't read off a signature. The short line comments mostly restate the visible layout. The leftover blocks for PeopleListContent and AgentRowContent still mention canManage, isGroup and the busy-driven enabled state. That covers what the deleted lines said about the "Add people" row and the remove button. The one thing lost is that the agent's own operator can also see the remove button, and I should check whether the kept block needs that.

Nothing executable changes. Signatures, state defaults and the dialog logic stay exactly as they are, so no test is needed and the existing screen tests should pass unchanged. A build confirms no comment delimiter was left broken, especially where the two adjacent KDoc blocks are merged into one.